The report-launching click handlers pass a single argument straight into each task's variable-argument `execute` method. That leaves the array's element type to generic inference, which probably triggers unchecked generic-array warnings. We want every report and work-task launch to state its parameter type explicitly so the build is clean. The reports themselves must behave exactly as they do now.

In this listener, the report cases (0, 1, the yearly case, and the extension case that only runs when `calculator.loadExtnYearly()` is non-empty) each build a `PpfReportTask3` with a mode and set its `activity`. Each then calls `execute(activity.ppfDatabase)`. Because `execute` takes generic varargs, the compiler creates the array itself. With a generic parameter type, that probably causes an unchecked generic-array-creation warning at every call site. The same pattern appears in the other click listeners, so I am fixing them together. I could suppress the warning, but that hides the problem and repeats an annotation everywhere. Building the array myself keeps the call sites honest and changes nothing at runtime.

`doInBackground` still receives a one-element array holding the same object, so behaviour is identical. The array's element type must be each task's declared parameter type or a subtype of it: `PpfDatabase` here, and `Report2`, `Ledger`, `ShortRateSet` and `Prepayment` elsewhere. The passed value must be assignable to that type, or the code will not compile. A test should confirm that each report mode still starts and shows the same output, including the extension case.